On the TV build, remote-control navigation on the two header screens is broken or untested. On the five-tab screen, header items other than the current one are disabled, so they cannot take focus and the remote cannot move between pages. The tests should drive the D-pad the way a real remote does and check that focus lands where a viewer expects.

Today the test helper only points the app's hosts at the store replacement and runs the main looper until work arrives. The tests move focus by calling requestFocus on a header child directly. That never goes through the window's key handling, so it cannot catch the bug in MainActivity: it disables every header view except the target page, and a disabled view cannot take focus. Both activities inflate page_activity, which probably holds both screens' header rows, so each activity shows only its own row.

I want a helper that sends a key down and a key up through the decor view's ViewRootImpl. That way the input stages run and focus search moves focus, just as it would on a device. After the keys, I idle the main looper about 100 ms so the next frames lay out the views, then return decor.findFocus(). Calling onKeyDown on the activity would skip focus search, so I am not doing that. The tests need a TV-sized qualifier and windowFocusChanged(true), or focus will not settle. The tests should check three things. DPAD_DOWN from a header lands in the grid or list. DPAD_UP returns to that same header. DPAD_RIGHT walks the headers and changes the pager page.